Fragments built on BaseFragment disagree on the names of their lifecycle hooks and on the field that holds the host activity. Each uses different names for the same things, so they no longer line up with one base class. I want one consistent set of hooks and one activity field across all fragments, so that each fragment overrides the base correctly and reads alike.

Today AccountDailyFragment overrides initArguments(Bundle) and initPresenter(), and uses a context field for inflating and for its LinearLayoutManager. Some of its sibling fragments use a different name for the same hook or for the field: CancelledSendFragment has onBundleReady and resetState, AccountWithholdAllFragment has onCreateContentView, restoreState and mContext, and UploadPhotoFragment has createView, onCreateData and activity. BaseFragment is probably settling on createContentView(), initData(Bundle), a no-arg initData() and an mActivity field. I'll rename each override to match, so @Override stays valid, rather than keep aliases in the base class that only preserve the drift. In AccountDailyFragment the presenter setup moves into initData(), next to the Bundle overload.

I still need to check in BaseFragment when the no-arg initData() runs compared with the old initPresenter(). The presenter must be attached before anything that calls it. UnprintedSendFragment passes mActivity to ResponseCallback2 in field initializers that run at construction, as it did with context. When mActivity gets assigned, and how ResponseCallback2 uses that value, still needs a look. A test should pin down that each hook runs once and in order, and that the layout inflates with the activity.